Video messages in the chat list have two problems. First, when a video download fails, the loading spinner keeps turning forever and the play button never comes back, so the user is stuck and has no way to retry. They also get no sign of what went wrong. Second, the video playback surface is never cleaned up, and a player stays attached when a recycled row is bound to a different message. This leaks native resources as users scroll through many videos. A failed download should put the row back into its idle state and tell the user it was a network error. Playback resources should be freed when they are no longer used.

Right now `onSurfaceTextureDestroyed` releases the `mediaPlayer` and returns false, which means this class is responsible for releasing the SurfaceTexture, but nothing ever does. The `Surface` wrapped around the texture is a local in the play code, handed to `mediaPlayer.setSurface` and then forgotten, so it can't be released either. The simplest fix is to keep the Surface in a field, `videoSurface`, release it after the player on destroy, and return true so the TextureView releases its own SurfaceTexture. I'd rather not manage the texture's lifetime by hand, because the only thing this view does with it is play one video.

The row view is recycled in a list, so `bind` can be called with a different message while a player from the previous message is still alive. Before `message` is reassigned, I'll check whether a player exists and the incoming message is a different object from the current one. If so, I release the player and the surface. I compare by reference on purpose, so that re-binding the same message (for example, a refresh) doesn't interrupt a video that is playing. The TextureView itself stays attached, so its SurfaceTexture survives and a new Surface gets created the next time play starts.

In `onError` of the download callback, only `downloading` is reset today. I'll cancel `rotateAnimation`, clear the animation on `loadingImageView`, hide it, show `startPlayerImageView` again, and show a toast with `R.string.network_error`. I need to confirm that string resource exists and that the callback runs on the main thread, since it touches views. Tests should cover three things. A failed download should restore the play button and stop the spinner. Scrolling a row onto a new message should release the old player. Re-binding the same message during playback should leave it playing.